The download callback classes use placeholder names like paramObject, paramDownloadResultCallback2, obj and a bare i for values that are the service result and the download progress. This makes the UI-thread hand-off hard to follow. The names should say what each value means, and behaviour must stay exactly the same.

DownloadProgressRunnable receives its owning DownloadResultCallback2 and the service result through constructor parameters named paramDownloadResultCallback2 and paramObject. It stores them in the fields owner and value. In run, any value not handled by the earlier branches is cast to Integer and kept in a local i. That local is passed to mypDialog.setProgress only while the dialog is showing. The names carry no meaning, so a reader has to trace the code to learn that i is the progress percentage. I will rename the constructor parameters to match the fields, owner and value. I will rename the local to progress. The casts, the isShowing guard and the field names stay untouched.

The callers need the same treatment for consistency. DownloadResultCallback2.OnBackResult and DownloadResultCallback.OnBackResult both take a parameter I will call result. The @param tag in the javadoc has to follow the new name. These are pure renames of parameters and locals, so there is no behaviour to test beyond making sure everything still compiles. Progress should still reach the dialog only while it is showing.